The Apollo harness factory in the support data-injection package is written against unclear short names for its factory interface, null-check helper and return type. Readers cannot tell it is a Dagger factory producing an ApolloClient. It should state those real types so the graph is readable and checked.

Right now SupportModules_ProvideApolloHarnessFactory implements wj.b_2 parameterised on d8.b_2, and its static provideApolloHarness wraps SupportModules.INSTANCE.provideApolloHarness() in c_2.d. The pattern is plainly Dagger's generated factory: a create() returning a singleton from InstanceHolder, a static provide method that null-checks the module result, and a get() delegating to it. So b_2 is probably dagger.internal.Factory, c_2.d is probably Preconditions.checkNotNullFromProvides, and d8.b_2 is probably com.apollographql.apollo3.ApolloClient.

I'll import those three and use them in the implements clause, the static method's return type and body, and get(). I'm keeping the structure, create(), and the InstanceHolder path unchanged. The module method's declared return type still needs a look to confirm it is ApolloClient, or this will not compile. Anything that injects the harness as d8.b_2 probably needs the same check. A test should assert that get() returns the same instance type as provideApolloHarness() and that a null from the module fails fast.